This checkout date item no longer builds. Shared pieces it depends on have been renamed or reshaped: the base item's layout hook, the locale helpers for views and configurations, and the accessors on the date block model and its nested hour picker data. Other list items and fragments are being moved to the new forms as well. This item needs to compile against them again without any visible change. It should still parse the delivery date, show the day and month as before, and report whether any hour slot is available.

Right now the item turns `model.date` into a Calendar using a cached `yyyy-MM-dd` parser. It reads the day of the month and the day of the week from that Calendar. It formats the month name with a cached `MMMM` formatter, which is created from the locale of the configuration on the first bind. `hasAvailableSchedule` returns true only if some schedule entry has `fragments.hourPicker.available == true`. The layout comes from overriding `getLayoutId`. None of this logic is wrong. The file simply uses names that no longer match the dependencies.

The cause is the renames around it. The locale helpers are now a `currentLocale()` function on Configuration and a `locale` property on View, replacing `getCurrentLocale()` and `getLocale()`. The base item's layout hook is now `getLayoutRes`. On the date block model, `date`, `schedule`, `fragments` and the hour picker are now reached through function accessors, and the hour picker accessor is `hourPickerModel()`. I could add shims under the old names to avoid editing this file, but the other items use the new names directly: VerifySmsFragment for the locale helpers, and MoreItem, TitleItem and YouHeaderItem for `getLayoutRes`. Keeping old aliases for one file would leave two ways to do the same thing, so I update this file to match.

I keep the behaviour exactly as it is. The comparison against `true` stays, so a null `available` still means the slot is unavailable. The companion-level caching also stays as it is, including the quirk that the first bind's locale applies to all later binds until the update methods replace the formatters. I also need to confirm that `date()` still returns the same `yyyy-MM-dd` string, since the parse depends on it. The `equals` override and the code around it probably need no change, but I should check that they do not read `model` through the old property names.

A test should pin down three things. Parsing "2024-03-05" gives day 5, zero-based month 2 and year 2024. `hasAvailableSchedule` is false when every entry has `available` set to false or null, and true when at least one is true. The layout hook still returns `item_checkout_day`.